The points screen has several small defects. Progress dialogs stay stuck when a reply is empty or a points reply fails to parse. The pending referral row gets its amount filled in but never appears. A very large transfer amount crashes the transfer check. The Arabic menu lists its options in a different order from the intended layout. Voucher retry buttons sometimes stay disabled on rows that should allow a retry. The USSD dialog opens even when reading the voucher fails. Users need a screen that never freezes behind a spinner and shows correct, consistent options.

In `onResponse`, an empty or null `jsonString` returns at once, and the Javadoc says so: the progress dialog stays up. Whatever request triggered it, the user is left behind a spinner with no way forward. The fix is to call `AppUtils.removeProgressDialog()` before that early return and to update the Javadoc to match. The same gap exists in the request code 67 branch. The dialog is removed on both the success and the failure paths, but a `JSONException` skips straight to `AppLog.handleException`. I am adding the removal in the catch block as well. I am also rewording the inline comment so it no longer claims the parse-failure case is excluded.

Inside that branch, once the pending referral text is set (the referral points times `getMilesRate()`, with the currency sign in front), both `pendingReferralLayout` and `pendingReferralDivider` are set to `View.GONE`. That hides the value the code just computed, which is almost certainly a slip. Those two views should become `View.VISIBLE` there. I should check whether anything else hides them when there is no pending referral, so the row does not stay visible on a later refresh that has no referral points.

The transfer check calls `Integer.parseInt(transferAmount)` and compares the result with `transferablePoints`. A long string of digits overflows `int` and throws `NumberFormatException`, which crashes the click handler. I could catch the exception, but then I would have to decide what an overflowing amount means. Comparing as `BigInteger` against `BigInteger.valueOf(transferablePoints)` keeps the same "less than" rule and cannot overflow, so a huge amount simply falls through to the else path. Non-numeric input would still throw. It is worth checking whether the input field only accepts digits; it probably does.

For the Arabic `milesKeys` list, history, transfer and donate are currently added before the cashout/freetrips choice. The wanted order is bundle, mobile card, then cashout or free trips, then transfer, donate and history. I need to compare this against the English branch to confirm the two menus now line up. I also need to check that whatever maps these keys to icons and actions works by key and not by position.

In the voucher adapter, a row with `total_attempt` of 3 or more gets its retry button disabled and given the disabled drawable. Nothing ever turns it back on. Because views are recycled, a row with fewer attempts can inherit the disabled state. I am adding an else branch that enables the button and sets its background to `R.color.color_app_button`. I should confirm that this matches the button's default look in the layout.

Last, in the retry click handler, `showUssdDialog(shortCode, voucherNumber)` runs after the try/catch. If reading `voucherPin` throws, the dialog still opens, possibly with a stale `voucherNumber`. Moving the call inside the try, right after `attemptVoucher`, ties it to a successful read.

Tests should check several things. An empty reply dismisses the dialog, and so does malformed JSON for code 67. Pending referral views become visible after a successful parse. An amount longer than `int` allows does not crash and is compared correctly. The Arabic key order matches the intended layout. A recycled row with fewer than 3 attempts shows an enabled retry button. No USSD dialog appears when the voucher JSON is bad.